Under Robolectric, windows that one test leaves open stay registered after the test ends. Answers that are still in flight can then lay those old windows out while the next test's application is starting. I want each test's leftover windows gone before the next test begins, so tests stop interfering with each other.

Today the test application, TestLotteryApplication, does one piece of cleanup after each test. It takes every subscriber off the single EventBus and calls removeAllStickyEvents, so screens a test left open no longer answer the next test's events. That does nothing about the windows themselves. Their view roots are still registered with WindowManagerGlobal, and an answer arriving late can trigger a layout on a stale window while the next application starts up. The cleanup hook already exists, so the simplest place to fix this is at the end of that same method. I walk getViewRootNames and call removeView on each getRootView with the immediate flag set to true. That drops the windows right away instead of leaving the removal to a later message that the next test would see.

Closing activities one by one would need a reference to each activity, and the hook has none. Going through the global window list catches every window regardless of which activity owns it. Some tests also need a clean break in the middle, before they switch users. In AccountJobsTest I call closeAll between the sign-ins, because a screen's profile answer would otherwise overwrite the next user's. The class doc comment should say that windows are taken off as well. A test should pin down that after teardown no view root names remain, and that a late answer no longer touches a window from an earlier test.